The social search screen at jmt://social/search cannot be opened by link, and even when it opens its tabs show nothing: typing in the search field yields no posts or users. Searching should list matching posts, each with its author, text and comments' count, and matching users by name. Tapping a result should open that post or that user's profile. Without this, people cannot find content or other users.

Today the pager adapter gives each tab an empty RecyclerView backed by a SwappableSectionAdapter, with nothing feeding it. The messages handler does not route jmt://social/search at all. The search field binding only forwards typing to the block's query when the block is editable, so the social search's active but non-editable field probably never emits a query. I'll have each page subscribe to the coordinator's queries. Each query fires a GET search request for the tab's type, posts or users, and every new query disposes of the answer to the previous one so a stale reply can't overwrite a newer one. Rows reuse the existing PostRows, and a tap navigates to a PostRoute or a UserRoute. destroyItem must dispose of the subscription, and errors show a single message row.

The test pins down both tabs and the tap. For "blue", the post row "Eve\nBlue hat\n0 comments" appears and no bare "Eve" user row. For "ev", the user Eve appears and Bob does not. Tapping Eve opens a profile showing Follow and her post.